On the terms screen, the Galaxy Wearable auto-update checkbox puts its whole sentence into the row's title line and styles it as a title. It should read like the other consent rows: the sentence in the row's description text, with its emphasized part highlighted.

Right now the gwUpdatesCheckbox row gets its text from activity.getString(2131821547, activity.getString(2131821045)). That string is passed through TermsCheckBoxHolder.buildTitle and set on titleView. The row's view 2131231926 is already hidden, and the comment notes that the checkbox keeps its state and registration even when DeviceUtil.isAutoUpdateOptionHidden() hides it. That string is a full explanatory sentence, not a heading. Styling it as a title and putting it in the title slot makes the row look unlike its neighbours.

I'll keep the string exactly as it is and move it onto descriptionView. It will be built with a highlighting helper on TermsCheckBoxHolder, buildHighlightedText, which takes the description view's context. I still need to check whether that helper already exists or has to be added, and whether titleView now needs hiding or clearing so no empty line is left. Nothing about the checkbox state or the hidden-option path changes. A test should confirm that the description shows the formatted string, and that the checked state is still saved on continue while the option is hidden.